The filter bar's call site no longer matches the shared bar, button and chip components, whose parameter names have changed to clearer ones. It also hands the bar a per-item opacity of 1 for selected chips and 0 for everything else, which can make unselected chips invisible. Update the call site to the current component parameters. Keep every chip visible, and have selected chips draw above their neighbours while the row reflows.

Right now FilterStateBar calls FilterBar with itemKey, selectionKey, preserveAnchor, clearPreserveAnchor, listState and a chip slot. It calls FilterButton with selected, count and label, and FilterControl with selected. The shared components now use more descriptive names, so I map each argument to its counterpart. itemKey becomes key. selectionKey becomes scrollResetKey, which says what the applied state is actually used for. preserveAnchor and clearPreserveAnchor become followAnchor and onAnchorConsumed. listState becomes state, and chip becomes item. On the button, selected, count and label become isActive, activeCount and stateDescription. On the chip, selected becomes isSelected. The values stay the same: the anchor is still filtered by isCurrent against barItems, and consuming it still nulls preserveAnchor.

The one change in meaning is itemAlpha. The lambda returns 1f for selected and 0f otherwise, so as an opacity it would hide every unselected chip. What it is meant to do is order drawing, so it belongs in itemZIndex. I give the lambda an explicit FilterBarItem parameter type so inference works against the new generic slot, and I add a short comment explaining the z-order intent. The remembered onClick handlers keep their keys. The other call sites of these components probably need the same renames, which still needs a look. A test should check that unselected chips render fully visible, and that a selected chip draws above its neighbours during the reflow animation.